ProfileEditorAction, used by the server group editor, depends on an interface named zp1 and a toast helper named xx1. These names say nothing about their roles, so the save path in ServerGroupActivity is hard to read and maintain. The class should use descriptive names for both, while the save flow and messages behave exactly as they do today.

ProfileEditorAction selects its behaviour by kind. Kind 0 throws, and every other kind runs the server group save. Inside the save, if km4.i0 holds for the remarks, it calls xx1.U with server_lab_remarks and returns false. Otherwise it saves through MmkvManager.saveProfile, calls xx1.X with toast_success, reads restartService, and builds the result Intent. The class implements zp1, which is unclear. The work is a pure rename: zp1 becomes Lambda6 and xx1 becomes EditorToasts. The U and X method names stay as they are, so the scope stays small. Logic, string resources and the intent extra key all stay the same, and km4 is out of scope here.

The new names have to exist project-wide. The interface and the helper class need to be renamed at their declarations, and every other implementer or caller needs updating, probably several other action classes as well. Anything that refers to these by name, such as reflection or keep rules, still needs a look. Since behaviour should not change, a test only needs to pin down that a blank remark still shows the remarks message and returns false, and that a valid save still shows the success message and returns the guid.